The carousel sample in KijkCarouselComposableSingletons no longer matches the current KijkCarousel signature, which now takes `data` and `parentPadding`. It also still reads preview data from the old preview property, which has been replaced by getter functions. Bring the sample in line so it compiles and renders the carousel edge to edge again.

The singleton lambda calls KijkCarousel with position 0, `carouselData = previewKijkCarouselData` and `contentPadding = PaddingValues(horizontal = 16.dp)`. The widget's parameters are now named `data` and `parentPadding`. The real call site in KijkDestinationContent already passes `data = widget.data` and `parentPadding = contentPadding`. The preview package now exposes `getPreviewKijkCarouselData()` in place of the old top-level value. So the named arguments and the import are stale and the sample won't compile.

I'll keep the named-argument style and switch to the new names, rather than go positional as the in-file preview does. The padding value, the no-op `onAction`, the `fillMaxWidth` modifier and the leading 0 position stay the same. The hero and preview-teaser singletons need the same rename in their own files, including `teaserData` and `countDownData` for the teaser. I'll compile the module to confirm that no other caller still uses the old names.